The order popup's event listener and the confirm-receipt dialog now hand their handler object to the configuration block as the receiver instead of as a parameter. This fragment still configures them through `it`, so it no longer fits those signatures and must be updated.

Right now the fragment treats both configuration blocks as one-parameter lambdas. In `waitDeliveryOrderPopWin!!.setEventListener` it wraps everything in `it.apply`. Inside `confirmReceiptDialog!!.onShow` it calls `it.setOnLeftEventHandler` and `it.setOnRightEventHandler`. The popup and dialog classes are moving to receiver-style blocks, so `it` no longer refers to the handler object there. The fix is to call the setters directly. In the popup case that means a bare `apply`, which binds to the listener receiver and keeps the existing nesting, so the edit to the block stays small.

With a receiver block, name resolution now walks through two implicit receivers: the listener or dialog object, and the fragment. I need to check that each setter still binds to the listener or dialog and not to the fragment. That matters most for `onConfirmReceiptEventHandler` inside the right handler, which is probably meant to be the fragment's own or the dialog's, and I need to confirm which one it resolves to. Any other caller of these two APIs in the project needs the same edit. A test should check that the batch refund handler still navigates to `SelectAftersaleTypeFragment`, and that pressing the right button of the confirm-receipt dialog still triggers the confirm-receipt request.